The rides test suite has no check that a rider can actually delete their ride data from the privacy settings screen. Today it covers opening the privacy policy link, but not the delete row. The ask is an end-to-end test. Starting from the rides list's "about rides" entry, open privacy settings, tap the delete row and confirm the dialog. The test should then verify that a DELETE reaches the rides server for the rider and that ride recording ends up switched off. Without it, a broken worker or dialog wiring would go unnoticed.

The existing tests in RidesJobsTest sign a rider in, store a bike, and drive the real activity. The neighbouring test follows the "about rides" entry through to the privacy policy and asserts on the opened link. Nothing covers the destructive path, where the confirmed delete row hands off to a worker that talks to the rides server. I want one test that walks the same route a user would. It signs in with "AMS", stores bike 6 with a frame number and opens the rides tab. It finds the entry whose ride_item_entry_button_title matches rides_weekly_list_about_rides, clicks that title's parent and waits for PrivacySettingsFragment.

Inside privacy settings the rows live in a RecyclerView. I'll reach the delete row by adapter position 4. That is brittle if rows get reordered, but no id is available to find it by otherwise, and a reorder ought to make me revisit this anyway. The view holder may not be bound yet, so I wait until findViewHolderForAdapterPosition returns non-null before clicking. The confirmation is a dialog, so I poll ShadowDialog.getLatestDialog. I only accept it once it is showing and has confirmation_action_primary, which keeps some earlier unrelated dialog from being picked up.

After confirming, the work is asynchronous. I wait until sent("DELETE", riderId) is non-empty rather than asserting right away. I also expect the flow to PUT the rider's rides preferences. The last such request's body should carry recordRides set to false, so taking the final request rather than the first pins the end state.